Deleting a danmu comment from its long-press menu can remove the wrong row, or act on a bad index, when comments are added or removed while the menu is open. The delete should act on the row's current position in the list at the moment delete is chosen.

Right now the menu's onItemClick handles case 1 by passing commentItem.commendId together with adapterPosition to viewModel.deleteComment. That adapterPosition is whatever was captured when the menu was set up. If new danmu arrive or other rows are removed while the menu is showing, the index is stale, and the position-based removal lands on a neighbouring row. The comment ID is still correct, but the position is not. Case 2, copy to clipboard, does not use the position, so it is fine as is.

Rather than restructure the view model to delete by ID only, which needs a look at how deleteComment uses the index, I re-resolve the position at click time. I ask commentRv.findContainingViewHolder for the view holder that contains the row's comment_base_layout view (fetched through gamerViewHolder) and read its current adapterPosition. If that lookup returns null or NO_POSITION (negative), for example because the row was recycled or detached, I fall back to the captured adapterPosition, which matches today's behaviour. A test should insert items above the row while the menu is open, choose delete, and check that the intended comment is the one removed.